The FMT grill screen's cloud tests only cover the happy path, where the grill cloud answers and the oven and probe temperatures show up. Nothing checks what a user sees when the first cloud read never gets a reply, for example because they are signed out. In that case the screen should not spin forever: it should stop and show the connection-failed dialog with the usual message. I want that behaviour covered by a test, so that a regression that leaves the spinner running, or shows the wrong text, is caught.

The existing cloud test builds an FMTActivity inline. It turns a Device named "FMT-0002" into its child type, wraps it in an Intent with a "Patio"/"Home" Zone and "Connect type" set to false, and sets it up through Robolectric. It then waits on the oven TextView until it reads "350°". A second scenario needs the same launch with a different grill name. Rather than copy those four lines, I'll pull them into a private static helper that takes the device name and returns the set-up activity. The existing test then calls it with "FMT-0002" and behaves exactly as before.

For the failure case, the simplest way to make the first cloud read get no reply is to clear the sign-in info with AppHelper.clearSignInInfo() before opening the screen. I'll use a separate name, "FMT-0003", so it doesn't touch the grill the other test configures on the server. The failure shows up asynchronously, so I'll reuse the existing waitFor loop with a condition that ShadowDialog.getLatestDialog() is non-null and showing. Then I'll check the dialog's android.R.id.message text against the activity's R.string.connection_fail. Comparing to the resource string, rather than a literal, keeps the test stable if the wording changes.

One thing still needs a look. Clearing sign-in state may leak into later tests in this class, so I should check whether the setup re-signs in before each test or whether a teardown is needed. The BLE test clears sign-in info in its @After, which suggests it is shared global state. The assertion should pin down two things: a dialog actually appears, and it is the connection-failed one, not just any dialog. If the dialog is never shown, waitFor should fail the test rather than hang.